In ResetPasswordTask, doInBackground keeps its result in a local called `aresult`, which reads like a typo and slows down anyone scanning the code. Other classes have similar meaningless or misspelled names. I want clear, conventional names here, with behaviour exactly unchanged.

doInBackground declares a local `aresult` set to null. It fills it from either AppService.sendMsgCode(params[0]) when sendCodeOnly is set, or from AccountService.resetPassword with phone, new password and code taken from params in that order. Then it returns it. The name means nothing, so I'm renaming it to `result`. I'm doing the same cleanup elsewhere: o1/o2 become key/value, s3 becomes addressLine, the posistion parameter becomes position, i/l become position/id, and a misspelled private method becomes startBrowserActivity.

I considered returning each call's value directly and dropping the null-initialised local. I'm keeping the structure as it is so this stays a pure rename. The variable is local to the method, so nothing outside the method depends on its name. No new test is needed. The existing reset-password and send-code flows should behave identically, and a compile check will confirm every reference was renamed.